When installing WISPR SSIDs, the code that builds a WifiConfiguration branches on the Android SDK version, yet both branches set the SSID in exactly the same way. That dead conditional makes readers think the quoting differs per API level. The redundant version check should go, with behaviour unchanged.

In WiFiPrioritiser's installSSIDs path, the code checks whether Build.VERSION.SDK_INT is greater than N. Both arms assign wConf.SSID the ssid wrapped in double quotes, so the check changes nothing. The comment just above already says the quoting applies on every API level. SSIDHandler has the same pattern, though its branch compares against O, and it should be cleaned up the same way. There the Build import probably becomes unused and should be removed. In WiFiPrioritiser I need to check whether Build is used elsewhere before I touch that import.

I'm collapsing the branch into a single assignment rather than keeping the check "for future divergence", because nothing suggests divergence is coming and the comment states the opposite. Key management stays NONE, and the addNetwork result check and the needToSave flag are unchanged. A test should confirm that the configured SSID is the quoted name whatever the SDK level, and that addNetwork is still called once for each missing WISPR SSID.